ProcessDBConnectionManager has some needlessly wordy code. It explicitly unboxes the autoCommit flag, and it fetches a pooled connection through throwaway local variables. I want these spots tidied so the class is easier to read. Connection behaviour must stay exactly as it is.

When building a connection, the manager reads the "autoCommit" property with a default of false and wraps it via Boolean.valueOf. It then calls booleanValue() in the if-check, and only calls con.setAutoCommit(true) when the flag is set. Boolean.valueOf never returns null, so auto-unboxing in the condition behaves identically, and the explicit call is just noise. Separately, retrieveConnectionFromPool looks up the DataSource by name, stores it in a local, gets a connection into another local, and returns it. Neither local adds anything.

I am keeping the scope deliberately narrow. The if-check simply drops the explicit unboxing, and the pool method becomes a single chained lookup and getConnection call. I am not changing how the property is parsed, what gets logged, or how lookups by name resolve, so no callers need to change. A test should confirm that a connection gets autoCommit true only when the property says so. It should also confirm that a registered pool name still yields a connection from its DataSource.